The list screens are out of step with the shared user and adapter APIs. The online listing still reads the current user the old way, sends userId as a string, and reads its rows through an adapter accessor name that no longer matches the rest of the app. It should build its paging requests and open details the same way the other list screens now do, so the project compiles and behaves consistently.

The online list screen builds its request in loadList. It sends userId as a string taken from application.getUser(), adds schoolId and pageRowNo of 20, and pages by reading ids from adapter.getList(). When type is 1 it sends minQueriedId from the last row; otherwise it sends maxQueriedId from the first row. onItemClick takes the subcategory id at position - 1 from that same list. The sibling activity screens are moving to application.getUserInfo() with an integer user id and to getItems() on the adapters. That probably means the old accessors are going away, so this screen has to follow or it will not compile.

I am keeping the fix to a rename and a type change, not adding wrappers that keep both names alive. I switch userId to putInt and leave schoolId as putObject. The paging direction, the getCount() > 0 guard and the position - 1 offset all stay the same. A test should check that the ids at both ends feed minQueriedId and maxQueriedId correctly, and that the request carries userId as an integer.